The test classes each carry their own copy of the recursive helper that finds a button by its label text, and some tests even import it from another test class. The duplication should collapse into one shared helper that every test uses, so fixes apply everywhere.

Right now DiskArrayParamTest, InstallWizardTest and EonPathTest each define a static button(...) that walks the component tree and returns the first AbstractButton whose getText() equals the given text. The first two take a Component; EonPathTest's takes an Object. Two other tests import button from EonPathTest or InstallWizardTest, which ties them to unrelated test classes. StartTest already holds the shared helpers: find, click, onEdt and waitFor.

I'll move one copy into StartTest and use the Object-typed signature, since it accepts every call that the Component versions accept. Then I'll delete the three local copies and point all static imports at StartTest.button. I need to watch for a name clash: a local method would shadow the import, so every local copy has to go. The behavior stays the same, so the existing tests that click buttons by text should still pass and are enough coverage.